In ParamManager, some local variables have names that don't say what they hold. In the fire-spawning block, the value computed from countTime/900 and then capped is called `method`, though it is a speed that goes into both velocity fields. In the two player-control routines, the jump-intent flag is called `b4`, while its siblings are the readable `bLeft` and `bRight`. This makes the movement and input code harder to follow and easy to misread. I want these locals renamed to say what they mean, with game behaviour left exactly as it is.

In the fire-spawning branch the code runs when `countTime % 900 == 0`, `clearWait == 0` and `typeStage == 1`. It takes `countTime/900`, caps it at 6 and then at `stage`, and assigns the result to both `pd1.v` and `pd1.u`. The comments around it already call this a speed, and the trailing comments on the two assignments say vertical and horizontal velocity. The variable name `method` fits none of that, so a reader has to reconstruct the meaning from how the value is used. I'm renaming it to `speed` so it matches the comments and its role.

The player-control code has the same problem twice. There are two routines, around lines 512 and 722, each with three booleans. `bLeft` and `bRight` are clear. The jump flag is `b4`, and only a trailing comment says it means jump. The flag is set from `mouse.l` when `pd1.d != 0`, OR-ed with `key.JUMP || key.HIT || key.UP` when `typePlay == 2`, and then used twice. First it clears `pd1.c` when it is false, which blocks repeated jumps. Then it starts a jump when it is true and `pd1.c == 0`. Calling it `bJump` makes the trio consistent and makes the anti-repeat logic readable without the comment.

I considered folding the two player routines into a shared helper, since their input blocks are almost the same. That would be a real restructuring, though, and the two routines differ after the input stage; one handles a jump-pad special case. Renaming keeps the change mechanical and easy to review. I'm also keeping the Japanese comments unchanged, because they stay accurate after the rename.

Each variable is a method-local, so the rename can't affect any other code. I need to update every use within its scope. For `speed` that means the declaration, the two capping lines, and the `v` and `u` assignments. For `bJump`, in each routine, that means the declaration, the mouse assignment, the keyboard OR, the reset of `pd1.c`, and the jump condition. Missing one would either fail to compile or, worse, bind to some other variable of the same name. So I'll check that no field or outer variable is already called `speed` or `bJump` in those scopes. I don't expect one, but it still needs a look.

The edge cases stay the same because the expressions are untouched. The speed is still min(countTime/900, 6, stage). The spawn x still uses `countTime/900` directly rather than the capped value, and I'm not changing that. The `pd1.d = 0` mouse-disable on key input keeps its order relative to the flag updates.

This is a pure rename, so the thing to pin down is that behaviour doesn't change. One test would drive `countTime` to multiples of 900 at a few stage values and check that the spawned fire's `v` and `u` equal the capped speed. Another would drive the player routines with mouse and key inputs. It should check that a held jump fires once and re-arms only after release, and that left and right movement is unchanged.